Every Robolectric test class copies the same setup and teardown: start a fresh app process, bring up the stub content server on the default port with the default data, and stop the server afterwards. This duplication is tedious and easy to get wrong. I want one shared piece of test scaffolding that every class reuses.

Today DocumentsTest, like BookmarksTest, NotesTest, SearchTest and the others, keeps its own ContentServer field. Its @Before method calls AppRun.freshProcess() and ContentServer.start(DEFAULT_PORT, DEFAULT_DATA), and its @After method calls server.stop(). DocumentsTest also creates a Host in setup and stops host.http in teardown. I will move the cold start and the server's lifecycle into a JUnit rule, AppRun.ColdStart. Each class then declares that rule as a public field. A rule is better than a shared base class because these classes already have other concerns, such as NotificationWidgetTest's shadow. It also keeps @Before and @After free for class-specific work, like the document Host.

The rule has to expose its server, because StartPathTest stops it at the start of a test to simulate an outage. That call becomes cold.server.stop(). The rule's teardown probably must tolerate a second stop. Ordering matters too. The rule should wrap the class's @Before and @After, so the process is fresh and the server is up before Host is built. Tests should confirm every class still passes, including the server-down cases.